When the app is built against API 29 or later, the metadata extraction task fails to compile because MediaMetadataRetriever.release() now declares a checked IOException. The build needs to work again on newer SDKs. Extracting track tags must still work as before, and the retriever must still be released every time.

In MetadataExtractTask, the retriever is released in a finally block so that it is freed on both success and failure. Since API 29, release() declares IOException. A bare call in finally no longer compiles, and the existing catch only wraps the reading of tags. MetadataLoadTask has the same pattern and needs the same fix.

I could let the IOException propagate, but doInBackground would then have to declare or wrap it. A failure during release also says nothing about the tags, because by that point they have already been read. I'll wrap just the release() call in its own try/catch for IOException inside the finally, print the stack trace, and let the method go on as before. That needs the java.io.IOException import. On older API levels release() never throws, so the behaviour there stays the same. A test should check that the task still returns extracted info when release() throws, and that it still falls back to TrackInfo.empty() on earlier failures.